In the native ad list, a row that gets recycled for a different ad keeps showing the AdChoices control built for the first ad it displayed. The AdChoices control must always match the ad currently shown in the row, because the wrong one misattributes the ad and its privacy/choices link.

In the bind method of AdAdapter, after registering the holder's views for interaction, the code creates an AdChoicesView only when holder.nativeAdChoice has no children. The existing comment admits the consequence: a reused row keeps the view built for its first ad. Because RecyclerView recycles holders across positions, any row that is scrolled off and rebound to another NativeAd still shows the old ad's AdChoicesView, tied to the wrong ad object.

The fix is to clear the container with removeAllViews and always add a fresh AdChoicesView for the current ad. I could instead try to update the existing view in place, but AdChoicesView takes the ad in its constructor and I don't know of a setter, so rebuilding is simpler. Creating a view per bind costs a little, which is acceptable for ad rows. A test should bind one holder to two different ads and assert the container holds exactly one child, built for the second ad.